The forecast/guess read requests (problem record list, record detail, my guesses, and the guess ranking) currently send along whatever form parameters the shared request object last held, so an earlier call's values can leak into these requests. All their inputs already go in the query string. These four requests should carry only their own query parameters, with nothing extra left over from earlier calls. That makes their results depend only on what the caller passes, and it stops them from reusing unrelated earlier data.

Right now guessDetailRecordList, guessRecordDetail, guessMy and guessRank each build their full query in the `parameters` string and append it to the URL from ApiUrl.getApiUrl. Then they hand the instance-wide `params` map to httpUtils.httpstart. None of them clears or fills that map first. The existing comment in guessDetailRecordList admits that whatever a previous POST-style call on this instance left in `params` goes out with the request. So the body of these calls depends on call order, not on the arguments.

The least invasive fix is to pass null in place of `params` for these four calls, since they need no form params at all. The alternative the code itself suggests is calling `params.clear()` before each call. That would still send an empty map and would still share mutable state with other methods on this instance. I'd rather not touch the map here. What httpstart does with null versus an empty map still needs a look: whether it picks GET or POST from that argument, and whether it dereferences the map without a null check. If it does dereference it, null would crash there, and that has to be confirmed before relying on it. Other methods in this class that still pass `params` without clearing are probably worth checking too, but I'm limiting this to the four read calls.

A test should make a form-param request first, then call each of the four methods. It should check that the outgoing request carries only the URL query and no leftover form fields. It should also check that the request still succeeds when given null.